In the renewal notification list adapter, the machine-name, creation-time and platform-time lines are built through SpanUtils calls with one-letter names: m, a, h and d. Nobody reading the code can tell what each call does without opening the library. Other adapters and activities are moving to the library's descriptive method names, and this file should match them so it is consistent and readable. What each row displays must not change.

In onBind, the adapter builds three styled lines for the holder: machineText, createTimeText and platformTimeText. Each chain does the same six things. It starts SpanUtils on a TextView, appends a label, colours that label, appends the value, colours the value, and then finishes. The label is coloured with resource 2131099813 and the value with 2131099784. The two time labels get a full-width colon appended; the machine-name label does not. Today these steps read as m, a, h and d, which makes the chains hard to follow and hard to check against the comments above them.

The fix is a straight rename, with no restructuring. m becomes with, a becomes append, h becomes setForegroundColor, and d becomes create. I'm using the names that the other changed files already use for the same SpanUtils pattern, for example AlarmTimelineAdapter's typeView and timeView lines. I'm not folding the three chains into a helper. The comments describe each line on its own, and keeping the shape makes the rename easy to review. The numeric resource ids and the getResources().getColor calls stay exactly as they are, because this task is about names only.

The main risk is call order. In SpanUtils, setForegroundColor applies to the segment appended just before it, so each colour call has to stay right after its own append, or a label would pick up the value's colour. The time values still go through DateUtils.toLocalDate unchanged. The imports and the library version probably need checking to confirm they expose these descriptive names. A test should bind a sample bean and check each TextView's text: the machine label has no colon, the time labels end in the full-width colon, and each label and value carries its own foreground colour.